The video player's shared component names do not describe what each one renders. A name like VideoPlayerCommonControls covers both the centered play toggle and the mute toggle, and VideoPlayerBadge is really the full-screen button. That makes the overlay and action bars hard to read and hard to reuse. Each control should have a clear, single-purpose name, and callers should be updated to match. Behaviour stays the same.

In RecordingVideoPlayerOverlay, the centered play toggle is a VideoPlayerCommonControls call taking isPlaying and onPlayToggle. It is hidden while buffering. The full-screen-only action column is RecordingVideoPlayerControls, aligned TopEnd with 24 dp padding. The bottom button is VideoPlayerBadge. The action bars elsewhere also call VideoPlayerCommonControls, but pass isMuted and onMuteToggle. So one name covers two unrelated buttons, and "Badge" hides what the bottom button does. The plan is to give each control a one-job name. The overlay's play toggle becomes PlayButton, and the badge becomes FullScreenButton. The top-end column becomes the existing VerticalActionBar, which the action-bar file already defines, instead of a player-specific wrapper.

In the action bars, the mute usages become MuteButton, and its callback parameter becomes onClick. That is the usual name for a single-purpose button. Keeping onMuteToggle there would only carry over the old mixed API. The overlay's buffering and isFullScreen conditions, alignments and padding stay exactly as they are. The component definitions and any other callers probably need a look too, so that every old name is gone. Tests should confirm three things: the play button is absent while buffering, the vertical bar appears only in full screen, and the existing test tags still resolve.